In the appeal detail screen of the violation control flow, the local variable that holds the detail list's adapter is named `mAdapter`. The `m` prefix is this codebase's convention for member fields, so a local that looks like a field misleads readers about its scope and lifetime. The same mismatch shows up in a few sibling activities. The wanted outcome is that locals in this method follow the plain camelCase naming used for local variables. Nothing visible should change: the same rows in the same order, and the same values and formatting.

In the method that binds `violationAppealBean`, the code casts `binding.rvData.getAdapter()` to `DefaultAdapter` and stores it in a local called `mAdapter`. It clears that adapter and then adds six `KeyValueBean` rows in a fixed order, using `R.layout.item_activity_complaint_manage_data` and `BR.data`. Only `createTime` passes through `TimeUtil.getTimeText` with "yyyy-MM-dd HH:mm:ss". The problem is the name alone: `mAdapter` reads like a member field, but it lives only inside this method. I am fixing the same pattern in the truck photo dialog (`mPhotoDialog`) and in the tab mediator in `ViolationControlActivity` (`mMediator`), so this is part of a small consistency cleanup.

I am renaming to `adapter` rather than promoting it to a real field. The adapter is already owned by the RecyclerView and is fetched fresh each time, so caching it would only add state that can go stale. I also leave the repeated `addItem` calls alone and do not fold them into a loop or helper. That would widen the change beyond naming, and the comment stresses that the order is fixed. Before renaming, I should check that no field named `adapter` exists in this class or its `StaffTopBarBaseActivity` parent that the new local would shadow. I also need to update every use inside the method, including any further down in the part that fills in earlier appeal values.

Behaviour must not change. The cast, the clear, the six rows and their order, and the single date formatting all stay as they are. No dedicated test is really needed. A compile plus a quick look at the detail screen, or an existing UI test confirming the six labels appear in order with the formatted complaint time, is enough to confirm the rename is purely cosmetic.